When I set a note name (a personal alias) for a friend on that friend's page and then go back to the friend list, the list still shows the old name. The list should show the new note name as soon as I return, without restarting the app.

Right now the fragment's BroadcastReceiver listens only for "org.lanvavo.college.deletecontact". The handler walks the user list, removes the first user whose client id matches, and calls notifyDataSetChanged. No event covers a changed note name. The adapter keeps whatever note names it was given when it was built, so a rename elsewhere never reaches the rows. I'll add a second action, "org.lanvavo.college.change.notename", to the same IntentFilter. Any intent that isn't a delete then hands the adapter the current note names from getApplicationContext().getnote_names() and refreshes it. I'm reusing the existing receiver because it is already registered, so this is cheaper than rebuilding the whole list through filllist.

The delete branch still calls notifyDataSetChanged without a null check, and that throws if the broadcast arrives before filllist has created the adapter. The new branch does guard with adapter != null, so a rename that arrives early is ignored. Other code still has to change: the friend page must send this broadcast once a note name is saved, the application context must keep getnote_names() up to date, and the adapter needs a setter such as setnote_names, and all of these still need a look. A test should send the rename broadcast and check that the row shows the new name. It should also check that a broadcast arriving before the adapter exists does not crash.